The keyframe class's members have single-letter names: a(), b(), c(), a(float), and fields like c and f_3. That makes the class and its tests hard to read, because nobody can tell start progress from end progress, or an end value from an interpolator, without tracing the code. Rename the members so each name says what it holds or computes, and keep the existing behaviour and cached-progress semantics exactly as they are. The tests should read the same way.

Today a_2 holds a composition, start and end values, an interpolator, a start frame and an end frame. It lazily computes two progress values and caches them, using Float.MIN_VALUE as the "not computed" marker. The end progress is the start progress plus the frame span divided by the composition's duration in frames. With no composition, end progress is 1. The trouble is that a() is end progress, b() is start progress, c() is the static check, and a(float) is the containment test. The tests read as gibberish. I'm renaming these to getEndProgress, getStartProgress, isStatic and containsProgress. The fields become composition, startValue, endValue, interpolator, startFrame, endFrame and the cached endProgress/startProgress. The javadoc mentions the old names, so it gets updated too.

This is a pure rename, so the logic stays untouched: the MIN_VALUE sentinel, the null-endFrame branch, and the static constructor's MIN_VALUE/MAX_VALUE frames. I'm leaving the class name and the i/j PointF fields alone for now. Other callers of the old accessors and fields probably exist elsewhere and still need a look so everything compiles. The existing tests already pin the behaviour. Start progress is 0.1 and end progress 0.3 for frames 30 to 50 with start frame 20 and op 120. Containment includes the start but excludes the end, and a null end frame gives 1. A static keyframe contains 0 and 0.99 but not 1. Those tests only need the new names.